The helper that every ad channel, the icon ad view, the positioned image dialog and the tests use to read server and bundled settings is called `AdConfig2`. The trailing "2" suggests some other or older config class, but there is none to tell it apart from, so readers stop and wonder which one to use. I want callers to reach this config lookup as `AdConfig`, with `getConfigValue` and the test `overrides` map behaving exactly as today. Every caller and test must still compile, including channels that already import a third-party class named `AdConfig`.

Today the icon ad view reads its settings through `AdConfig2.getConfigValue`. It reads `icon_click` with a default of "off". In both orientations and in both sizing methods it reads `screen_posx` and `screen_posy`, but only when the position passed in is 0, and it keeps a parsed value only if it is positive. It also reads `screen_width`, `screen_height`, `icon_width` and `icon_height` to scale the icon. The same class is used by `PositionedImageDialog`, `UnityChannel`, `AdMobChannel`, `VungleChannel` and the tests. The tests also reach into `AdConfig2.overrides` to force `icon_click`. Nothing about these lookups is broken. The problem is only the name: it is unclear why the class carries a "2", and the suffix hints at a sibling that does not exist.

So this is a pure rename. I rename the class in `com.tencent.ads.util` to `AdConfig` and change every import and call site to match. I keep the method name, the key strings, the default values and the `overrides` field exactly as they are. The icon view must keep its sizing and position logic untouched: the `x < y` portrait check, the `posx == 0` and `posy == 0` guards, the `_posx > 0` and `_posy > 0` checks, and the try blocks around parsing. Only the class name in front of each lookup changes.

One caller needs care. `VungleChannel` already imports `com.vungle.warren.AdConfig` from the Vungle SDK and uses it for ad playback options. Importing our `AdConfig` there would clash with that. I could rename our class to something else that avoids the clash, or alias one of the two by wrapping it. But Java has no import aliasing, and picking a different name just to suit one file brings back the same confusion I am trying to remove. So in that file I drop our import and write the fully qualified `com.tencent.ads.util.AdConfig.getConfigValue` for the `vungleId`, `ReferenceID` and `RewardedReferenceID` reads. The Vungle `AdConfig` keeps its short name. Any other channel that wraps an SDK with its own `AdConfig` probably needs the same treatment, so I will search the project for other imports of that simple name.

Beyond the files I touch directly, I still need to check a few places for the old name as a string rather than a symbol: shrinker or keep rules, any reflection, log tags that print the class name, and build scripts. A compile only catches the symbol references. Anything left behind in a keep rule would quietly stop protecting the class in release builds. If nothing else refers to the name, the old class should simply disappear with no alias left behind.

On edge cases, behaviour must not move at all. Empty or non-numeric values for the position keys must still fall through the catch and leave `posx` or `posy` at 0. `PositionedImageDialog` must still skip its whole layout when `screen_width` or `screen_height` is missing or zero. The Unity placement ordering, rewarded ids first and reference ids after, depends only on the values read, so it stays the same as long as the keys are unchanged.

For tests, the existing ones already pin what matters once they use the new name. `ServerConfigTest` checks that server overrides win and the bundled `ad_config` answers the rest, for example `admobVideo` against `admobAd`, and that a key given no value keeps the bundled `icon_click` of "on". `IconJobsTest` checks the icon's scaled window size against the design screen and the click hit test with `icon_click` forced off. Both should pass with no change other than the name.